In the floating-window permission check, `checkOp` compares the SDK level and the AppOpsManager result against bare literals (19 and 0). That makes the intent hard to read and easy to get wrong. Use the platform's named constants so the check documents itself. Behaviour should not change.

Right now `checkOp` gates the reflection path on `Build.VERSION.SDK_INT >= 19`. It then treats the result of the reflected `checkOp` call as allowed only when it equals 0. Both numbers carry meaning that lives only in comments. 19 is Android 4.4, the earliest level where reflecting on AppOpsManager works. 0 is AppOpsManager.MODE_ALLOWED. I'm swapping them for `Build.VERSION_CODES.KITKAT` and `AppOpsManager.MODE_ALLOWED`, which have the same values, so the comparisons and the result stay identical. The comment about MODE_ALLOWED can then shrink, because the code now says what 0 meant.

I'm leaving the literal 24 for OP_SYSTEM_ALERT_WINDOW alone. That op code isn't a public constant, so it stays a number with its existing comment. The reflection and the exception handling are also untouched. No other files are involved. A test, if any, should only confirm that allowed and non-allowed modes still map to true and false as before.